The dump-processing code in SvnProject and the classes around it is hard to follow because its central types have names that say nothing about their role: the path filter interface, the abstract input-stream base for dump sources, the dump processor, and the recorder used for a3 projects. Anyone reading run(), process() or processFiltered() has to jump to each definition to learn what a parameter or local is. These types should be renamed to descriptive names everywhere they are used, with no change in behaviour, so the processing pipeline reads clearly and is easier to maintain.

Right now SvnProject.process, processFiltered and run all take an aB as the file filter. Inside run, the dump source is held in a local typed g. The processing itself is done by creating an av and calling its a method. When the project is an a3, a com.gartetro.svn.tool.model.dumpfiles.q is built from it and passed along as the recorder. None of these names says what the thing is, and I can't see any reason they're this terse. The logic is fine; the cost is in reading it.

Each type's role is clear from how it is used. aB declares a single method, accepts(int revision, String path), and a2.createFilter returns it as a lambda, so it is a file filter. g extends InputStream, carries the dropExistingEmptyRevisions flag, and is subclassed by the k, i and j sources, so it provides a dump. av reads a dump and writes the filtered result, so it is the dump processor. q extends s and is built from the project's input location, so it records the source. I'll rename them FileFilter, DumpProvider, DumpProcessor and SourceRecorder, keeping each one in its current package.

I could leave the types alone and just improve parameter names or add comments. That would leave every signature and every instanceof check still pointing at meaningless names, so a proper rename is the better fix. I'm deliberately not renaming the method a on DumpProcessor, or the other short names such as aQ, s, a3, and the exception types. Doing all of them at once would make this change much larger than it needs to be, and those can be handled separately.

One name clash needs checking: FileFilter collides with java.io.FileFilter. Every file that imports java.io.* or java.io.FileFilter explicitly needs a look, since either could make the name ambiguous or quietly bind to the wrong type. SvnProject already uses FileInputStream, BufferedInputStream, OutputStream and IOException, so I'll check how it imports from java.io. A wildcard import from java.io is probably still safe, because a type in the same package takes precedence over on-demand imports, but I want to confirm that rather than assume it.

The rename has to reach everything that uses these types: the k, i and j constructors and their superclasses, a2.createFilter, the filters list in DumpProcessor, and its instanceof check and cast in the dropExistingEmptyRevisions assignment. It also covers the ProcessorTest NoOther class, the q import in DumpProcessor, and the createExecutableExtension cast for the com.gartetro.svn.tool.filters extension point. That cast matters most. Filter contributions supplied through plugin.xml are instantiated by reflection, so any contributed class that implements the old interface name would fail at runtime, not at compile time. I need to search for extension contributions and any string references to the old class names.

No behaviour should change. The existing ProcessorTest cases, including the NoOther filter, should pass unchanged once they refer to the new names. A useful test would confirm that a filter contributed through the registry still loads and applies when a registry is passed to process. Another would confirm that dropExistingEmptyRevisions is still picked up when the input is a DumpProvider.